DragGifImageView only sets up its screen size, scroller and default margins when it is built with the (Context, AttributeSet) constructor. Built in code or with a defStyle, those stay 0, so every release snaps to x 0 or against a zero screen width. Every constructor should behave the same.

Right now DragGifImageView reads the display metrics (density, screenWidth, and so on) only inside the two-argument constructor. That constructor also creates the scroller and the default margins. The one-argument and three-argument constructors just call super. A view built from code with new DragGifImageView(context), or with a defStyle, ends up with all of these left at 0. The release logic then snaps against a zero screen width and lands at x 0.

I will move that body into a private init(context) and call it from all three constructors after super. I won't chain the constructors through this(...). With View subclasses, chaining can quietly swap the defStyle argument passed to super, and calling super directly keeps that argument as it is. DragView has the same flaw and needs the same fix. A test should build the view through each constructor and check that screenWidth, the scroller and the margins are non-zero and identical across all three.